The document-details step for documents that may never expire decides everything from the document's issue date, although "indefinite" is a property of the expiry. Whether the indefinite-expiry checkbox appears, whether it is ticked and whether the number field is locked should all follow the expiration date instead. Otherwise users with non-expiring IDs see the wrong checkbox state and a wrongly locked field.

Today `IndefiniteExpiryStep` sets `isIndefinite` once, at construction, from `repository.issueDate == null`. The checkbox's checked value comes from running `isIndefiniteExpiration` on `issueDate`. `focusState` returns `FocusState2.DISABLED` when that same date is the 9999-01-01 marker. Every one of these checks reads the wrong date. The repository interface is also being reshaped: `issueDate` and `expiryDate` give way to nullable `expirationDate` and `birthDate`. So this class has to move to `expirationDate` anyway to compile, and doing that also fixes the logic. I'm keeping the construction-time snapshot for `isIndefinite` rather than recomputing it each time, because the documented behaviour is that the checkbox's existence is fixed once. I only reword the KDoc to say "expiration date". The `CheckboxState` arguments become `label` and `isSelected`. I still need to confirm that class now uses those names and update any other call sites.

Edge cases to cover: if the expiration date is null at construction, the checkbox exists and starts unchecked. If the date is later set to the 9999 marker, the checkbox reads as checked and focus is disabled. If a date is present at construction, no checkbox is shown, yet `focusState` still disables the field for the marker date. Tests should pin down each of these cases and check that the issue date no longer affects anything.